Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the subscription plans dialog to appear on a session without paid access, and one that builds a Date for a given time of day on a given Calendar day. The copies have drifted. One waits for the plans list to be populated, while the others only wait for the dialog and the missing access. Tests should share a single, consistent way to reach the paywall and to build those times, so they wait for the same ready state.

Today the paywall wait exists in three forms. ExpensesJobsTest has a private paywall(main) that scans ShadowDialog.getShownDialogs() for a Subscription_package_dialog and waits until main.isHaveAccessToPayingFeatures() is false. TripRecordingJobsTest inlines the same loop. SessionJobsTest has plansDialog(), which ignores the access flag but waits until the packages_list ListView has an adapter. The time helper, at(day, hour, minute, second), is duplicated verbatim in ExpensesJobsTest and TripsTabJobsTest. It clones the Calendar, zeroes hour through millisecond, and adds the offset in seconds.

I'll move both into the shared base class, AppTestBase, as protected static methods. The paywall wait will combine all three conditions: the dialog is shown, there is no paid access, and the plans list adapter is set. That condition is a superset of each copy's. Callers that only needed the dialog lose nothing, and SessionJobsTest still gets a populated list, which it relies on when it counts adapter entries and clicks an item. Taking main as a parameter keeps the access check, which plansDialog() lacked. Like the copy in ExpensesJobsTest, it keeps the last matching dialog found, so it returns the most recently shown one. at() moves unchanged. Adding from midnight keeps its behaviour the same as before.

The base class needs imports for ListView, Calendar, Date and Subscription_package_dialog. Then I'll delete the private copies and have SessionJobsTest and TripRecordingJobsTest call paywall(main). SessionJobsTest's own shown() helper may still be used elsewhere, so it stays. No new test is needed. The existing session, expense, trip and recording tests already cover these helpers, and they should keep passing with the stricter wait.